The button composables are inconsistent with Compose's own naming: they take their caption as `label` while `Text` takes `text`, and some take sizes or icons in awkward forms. Callers should pass the caption to XPhoneSmallButton under the same name as every other button, so call sites read uniformly.

XPhoneSmallButton takes a `label: String = ""` and passes it straight to `Text(text = label, style = style)` inside a centered Column, and its preview passes `label = " "`. Sibling buttons such as XPhoneLargeButton, XPhoneSocialButton, XPhoneMediumButton, XPhoneWorkspaceButton and XPhoneCallOptionsButton are being moved to a `text` parameter in the same pass, so leaving this one on `label` would make it the odd one out. I rename the parameter to `text`, keep the same empty default, and forward it to Text unchanged. Nothing about layout, state, style or enabled handling changes.

Because the parameter is renamed rather than aliased, every caller that passes `label =` by name stops compiling. I update the preview here, and call sites elsewhere in the project still need a look for named `label` arguments. Positional callers are unaffected because the parameter keeps its first position. A test should pin down that the given `text` string is what the button renders.